The stepper pager adapters in the app are still written against the old `step`/`stepadapter`/`pager` stepper types. The app should use the stepstone stepper library's step and adapter types instead, so both stepper screens build against one maintained library rather than the old in-house API.

Right now StepperPagerAdapter extends FragmentStepAdapter from the `stepadapter` package. It takes a List of StepperInterface, and its createStep hands back `fragments[position]` typed as StepperInterface. StepPagerAdapter in the other stepper package does the same thing, but through `pager.FragmentStepAdapter`. I want both to use com.stepstone.stepper: the base class becomes AbstractFragmentStepAdapter and the element and return type becomes Step.

The constructor still passes fm and context through to the base class, and the lookup-by-index body stays as it is. So this is a type swap and not a rewrite. Every fragment passed into these adapters now has to implement Step, so those fragment classes probably need changing too. The callers that build the lists need a look as well, and the build has to pull in the stepstone dependency. A test should check that createStep(i) still returns the i-th supplied fragment, with the same 0-based indexing as before.